The converter screens (Mass, Length, Pressure, Speed, FuelEconomy and others) crash when someone types text that is not a valid number, such as a lone "-" or ".", and presses enter. Instead, they should show the same "Please fill the field" toast that blank input gets. Also, closing a screen within five seconds of opening it still lets the delayed ad setup run afterwards and keeps the dead activity alive until then. That should not happen.

In Mass, getDataToUser trims the input only to decide whether it is blank, then passes the untrimmed text straight to Double.valueOf. Any non-blank text that does not parse throws a NumberFormatException, which nothing catches, so the screen crashes. The javadoc even describes that throw. I'll wrap the parse and the call to model.checkWhatUserNeed in a try that catches NumberFormatException and shows the existing "Please fill the field" toast. I'll leave the blank check as it is, and I'll catch only that exception rather than validating with a regex, because Double's parser accepts forms a hand-written pattern would likely miss. The javadoc needs rewording to match the new behaviour.

The ad setup is scheduled with a throwaway new Handler().postDelayed in onCreate, so nothing can cancel it. If the user leaves within five seconds, the runnable still runs MobileAds.initialize against a finished activity and holds Mass.this until then. I'll keep one final Handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Length, Pressure and Speed get the same change. FuelEconomy posts from getDataToUser on every press, and clearing all of its callbacks covers that too. To test: "-" shows the toast without a crash, a valid number still converts, and finishing the activity before five seconds means the runnable never runs.